The net room view and its render thread use misleading field names. A flag called "inited" really records whether the daily login prize has been checked. A "player count" field actually holds the coin total. We want names that say what each field means, so the prize and redraw logic can be read without guessing.

In the render loop, once loading finishes and the engine reports a login, the code checks `bInited` and then sets it. If `loginDays` is non-zero and `bShowPrize` is set, it makes buttons 11 and 12 visible. That flag only gates the one-time prize check, so "inited" is wrong. `lastPlayerCount` is assigned `engine.myCoins` in the view's draw code, and the render thread compares it with `engine.loginResult` to force a redraw. So it holds coins, not a player count. Several names in the view are just as vague: `prizeHighlight` is drawn for the days before the current login day, `drawRunnable` is the init task, and the 1280x720 helper `decodeBgResource123` has an unclear name.

This is a pure rename. The flag and the coin field each have to change in the view and the render thread together, and the decode helper also needs renaming wherever it is defined. The comparison with `loginResult` stays as it is here and needs a separate look. Nothing should change at runtime, so a test only needs to confirm that the prize buttons still appear once after login and that redraws still trigger.